The client manager's observe methods don't line up with the client interface. The speech detector's state is published under the system-state name, render reports come out under the speech-state name, and the attachments stream claims both parts of each pair are always present. Subscribers get the wrong stream or a misleading type. Each stream should be reachable under the name and type the interface declares.

Right now `observeSystemState` in `ClientManagerImpl` returns a stream of `SpeechDetector.DetectorState`. It is guarded by the `initialized` check that errors with `ClientManagerException`. `observeSpeechState` returns `displayEventSubject.observe()`, which is a `RenderState` stream. The names don't match what they carry, and the client interface now says so plainly. It declares `observeSpeechState` as `DetectorState` and `observeDisplayEvents` as `RenderState`. It also gives `observeSystemState` a default that delegates to `observeNetworkState`. Keeping the old method under the old name would override that default with an incompatible return type, so it can't stay put.

I'll rename rather than add aliases. The guarded detector method becomes `observeSpeechState`, keeping its init check and the comment about failing when not initialized or when `asrAgent` is null. The render stream becomes `observeDisplayEvents`. `observeAttachments` gets nullable elements in its pair, `List<DirectiveMessage>?` and `AttachmentMessage?`, so it matches what the interface probably expects. I still need to confirm that `directiveMessageSubject`'s element type allows this. Callers of the old names need updating. Tests should pin down four things: `observeSpeechState` errors before initialization, `observeDisplayEvents` relays `displayEventSubject` emissions, `observeSystemState` now yields network-state events, and a pair with null parts passes through `observeAttachments`.